In LoadProcessesTask, the process-loading loop uses names that say nothing about what they hold. A boolean named `bool` records whether the current app counts as a user app (non-system or updated system), and a local named `AppPkg` holds this app's own package name, which is skipped so the app never kills itself. Anyone reading or changing the user/system split has to work out what these mean. Rename them to say what they hold, with no change in behaviour.

Right now the loop in LoadProcessesTask sets `bool` to true when the ApplicationInfo has FLAG_UPDATED_SYSTEM_APP, or when FLAG_SYSTEM is not set, and to false otherwise. That flag then decides whether an AppProcessItem goes into `activity.userItems`, with its memory measured on the spot, or into `activity.systemItems` for later measuring by SizeUpdateTask. The flag is also passed into the AppProcessItem constructor. Separately, `AppPkg` holds the package name looked up from `activity.getPackageName()`, and any package equal to it is left out of `matchedMap`. Neither name says what it holds, and `AppPkg` starts with a capital letter like a type.

I'm renaming `bool` to `userApp`, since the comment above the flag checks already talks about user apps and the two lists are named userItems and systemItems. I'm renaming `AppPkg` to `ownPackage`, to match the comment about skipping this app's own package. I considered pulling the flag logic out into a helper, but that goes beyond a rename and would change the shape of the loop. Keeping it to pure renames keeps behaviour identical.

Every use of `bool` has to change together: the declaration, the three assignments, the `if` that picks the list, and both constructor calls. Otherwise it won't compile. Both variables are local, so nothing outside this method is affected. A test doesn't need anything new. Existing behaviour should hold: the app's own package never appears in the results, updated system apps and non-system apps land in userItems with memoryText set, and other system apps land in systemItems.